The work order home page has no way to get at disassemble work orders. A user who needs to create a disassemble work order for a vendor, look up an existing one by its number, or raise a disassemble work order approval has nowhere to do it from this screen, even though regular work orders and work order approvals are reachable there. The home page should let users start a new disassemble work order from a vendor ID, open an existing one by number, and add a disassemble work order approval next to the existing work order approval entries.

Today the first control group of the work order home page offers date-based and cancelled work order searches, then an issue-parts tab. A later group has a work order approval section with an add-approval pane and a search-all pane. Nothing on the page touches disassemble work orders, even though the server action manager and the disassemble work order UI classes probably already exist. That is why users have no route to them here. The fix is wiring UI into those classes.

I'm putting a new labelled section right after the cancelled search, in the same group, using addSearchPane(null, title) the way the approval section gets its header. For the two actions, HomePageSingleTextFieldSearchPane fits: each takes one string, a vendor ID or a DWO number, and returns a ClientUI. A dedicated pane class per action would be cleaner for reuse, but each is only a few lines, so anonymous subclasses overriding getSearchResultUI keep the change in one file. The true constructor flag copies existing usage and probably needs a check of its meaning in that class.

For "add", an empty input should not reach the server. I call CommonUI.showInputRequied with the vendor ID label and return null. Otherwise I call addDisassembleWorkOrder(input), which returns the new DWO number, then load the full record with getDisassembleWorkOrderByDwo and set it on a fresh DisassembleWorkOrderUI. The second fetch costs a round trip, but the UI gets the record exactly as the server stored it. If the server rejects the vendor, ServerActionException propagates, which the method signature allows, so the base pane presumably reports it.

For "lookup", getDisassembleWorkOrderByDwo may return null for an unknown number. I show a message built from a DWONotExist resource with the input substituted and return null instead of opening an empty UI. I'm not adding a separate empty-string check here. An empty lookup goes to the server and probably just comes back as not found, which is acceptable, though worth a look.

In the approval section, after WOApprovalHomePageSearchAllPane, I'm adding a HomePageAddPane whose getAddActionPane returns a new DWOApprovalAddPane and whose getAddUiTitle comes from a DWOApprovalUI.AddDWOApproval resource key. This keeps disassemble approvals beside regular ones rather than in the new section. That matches how users think of approvals as one workflow.

Other work: the resource bundle behind WorkOrderUtil.getString needs keys for DisassembleWorkOrder, AddDWO, LookupDWO, VendorID and DWONotExist under WorkOrderHomePage, plus DWOApprovalUI.AddDWOApproval. DWONotExist has to take one parameter. I also need to confirm that the two-argument getString overload formats that way. Tests should pin four things. An empty vendor ID shows the input-required prompt and makes no server call. A valid vendor creates a DWO and opens the UI populated with the returned record. An unknown DWO number shows the not-exist message and opens nothing. The approval add pane opens DWOApprovalAddPane with the right title.